On devices whose default locale uses a comma as the decimal separator, rounding cart discounts produces text like "12,5". Reading that back as a number fails, so cart totals break. Cart discount rounding should work the same in every locale.

In Cart, df2 is a DecimalFormat built from the pattern "#.##" alone, so it takes its symbols from the default locale. The Javadoc says each discount is rounded to at most two decimals and the result is read back with Double.parseDouble. On a locale with a comma separator the formatted text has a comma. Double.parseDouble only accepts a point, so it probably throws a NumberFormatException. I want to keep the rounding path and its half-even behaviour and only fix the separator. The simplest way is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Parsing with the default locale instead would leave the displayed text inconsistent between locales.

The same "#.##" field appears in OfferDetailActivity and ItemDetailActivity, so I give those the same symbols. The Javadoc also needs updating, since it still says output follows the default locale. A test should set a comma locale such as Locale.GERMANY, round 12.49875, and check that the result is 12.5 with no exception.